The HTTP helper's request functions all say they may return a null response, but in practice they either hand back a response or throw. Every caller therefore carries null checks or forced unwraps for a case that does not happen, and new code that wants the token endpoint's status code and body has to guard against nothing. I want these functions to promise a response, so callers can read the status code and body directly. A failure should still come as an exception or as an error response, never as null. No request behaviour should change.

Every entry point in `RequestHandler` is declared to return `RequestResponse?`: `handleRequest`, `handleMediaRequest`, `handleTranslationsRequest`, and in the companion `handleRefreshTokenRequest`, `handleRequestV2`, `handleRequestV3`, `handleMediaRequestV2` and `handleServiceRequest`. Some of them plainly never produce null. `handleRefreshTokenRequest` ends by building a `RequestResponse` from `urlConnection.responseCode` and the collected body. The KDoc on `handleTranslationsRequest` says no exception is caught there, so it either returns a response or throws. The nullable type looks like a leftover, and every consumer pays for it.

My immediate need is the app-token helper. It calls `handleRefreshTokenRequest` with the client-credentials grant, catches `IOException`, and then checks `responseCode` and `body` right away. I want it to read those fields without a `?.` or `!!` in front, and that only works if the declared type is non-null. I'll narrow the return type of all these functions together, so the contract is the same across the class and doesn't differ from one helper to the next.

The sync functions `handleRequest` and `handleMediaRequest` start with `result` set to null. I'll declare it as a plain `RequestResponse` with no initializer. The compiler then checks that every path assigns it before `return result`. That check is the main reason I prefer this over keeping the nullable type and adding `!!` at call sites, which would only hide a missing assignment until runtime. Returning a `Result` wrapper is another option, but it would change every caller for no gain. The catch branches in those two bodies still need a look: each one must either assign an error response or rethrow. If one of them currently falls through with null, I have to decide what it returns, not paper over it.

The suspend variants wrap their work in `withContext(Dispatchers.IO)`, and each begins with a `ConnectivityHelper.isConnectedToNetwork` check. Whatever that branch yields, and whatever any error branch further down yields, must now be a real `RequestResponse`. If the compiler flags a null there, I'll replace it with a response that callers can tell apart from a network result, not with a thrown exception. Otherwise offline handling would change for screens that expect a value.

Call sites mostly keep compiling. Existing `?.` and `!!` on these results become redundant, which is a warning, not an error. I'll clean them up where I touch them. The chat remote's interface still returns `RequestResponse?` and can forward a non-null value unchanged, so it needs no change now. Any place that assigns these results into a nullable variable or uses a null comparison as the "failed" signal should be checked, because that branch becomes dead code and the real failure path is an exception.

Tests should pin down the contract, not just the types. `handleRefreshTokenRequest` should return a response carrying a non-200 status as-is, not null. `handleTranslationsRequest` should let an I/O failure reach the caller as an exception. The no-network branch of `handleRequestV3` should produce a non-null response. For the token helper, one test should show that an `IOException` yields null from the helper, and another that a 200 with a valid body yields the token and caches it.